The success callbacks on our HTTP requests name their two string arguments differently on nearly every screen: info/status, desc/msg, requestUrl/showMsg, message/code, message/totalPage. Some of these even present the two in opposite orders. A reader can't tell which string is the response code and which is the user-facing message, and that makes it easy to toast or compare the wrong one. Every override, including the four in the shop delivery screen, should use one naming that matches what the callback actually delivers. Behaviour should not change.

The shop delivery screen has four anonymous HttpCallBack subclasses. Two load the sender list and two save it. Each overrides onSuccess(data, info, status). None of the bodies reads info or status. They check data for a non-empty sender list, or they trigger a reload with loadData or findSellerSenderListBySellerShops after a save. Renaming the parameters to code and message therefore changes no behaviour here. Java matches overrides by type, not by parameter name, so this compiles the same way.

The real problem is across the project. Other screens show the third string to the user, such as ShopPhoneActivity toasting msg and ShopPhotosActivity toasting showMsg. That suggests the second slot is probably the response code and the third the message. Yet ServicePhoneActivity and ShopQRRecordListActivity name them message, code and msg, code, the opposite way round. Before I rename everything to (data, code, message), I still need to confirm the order in which HttpCallBack itself declares and passes the two strings. I could instead change the base method's shape or wrap the strings in a result object. That would touch every caller's logic rather than just their names. A consistent rename is the least risky way to remove the confusion. Where a body already uses its third-slot name, such as msg or showMsg, I can leave that name as is, as long as its position already matches.

There is no runtime logic to test in this file. The checks are that the project compiles, that no body still refers to info or status, and that the sender list still loads and reloads after both save paths.